The account screens reach their navigation targets through several different entry points. The login dialog goes through AccountModule.AccountNavigator, the baby-age settings screen goes through a package-level AccountNavigator, and the change-phone screen uses yet another one. This makes navigation hard to follow and hard to change. All account screens should open phone login, the user agreement, the privacy policy and login help through one shared helper, AccountHelper, with no change in behaviour.

In LoginDialogActivity, two flows end in the same place. The binding-phone path fills a Bundle with oAuthProvider, userCode and target "bindingPhone". The plain login path fills a Bundle with target "login" and from. Both then call AccountModule.AccountNavigator.open(extras). The protocol and privacy click handlers call openUserProtocol and openPrivacy on that same nested object. Nearby screens do the same job through other objects: SettingBabyAgeActivity uses a package-level AccountNavigator, and ChangePhoneModifyActivity uses an account.navigation AccountNavigator for the FAQ. ChangePhoneModifyActivity already imports navigation.AccountHelper. I want to point every caller at AccountHelper rather than tidy up each navigator object on its own.

The open(extras) calls map to AccountHelper.openPhoneLogin(extras). openUserProtocol maps to openUserAgreement, openPrivacy maps to openPrivacyPolicy, and the FAQ call maps to openHelpCenter. The Bundles, the network check before the protocol link, and the tracker events all stay as they are. I still need to check that openPhoneLogin reads the "target" key and still tells "login" apart from "bindingPhone". Other callers of the old navigators in the files I haven't changed need the same move, and the old objects can only go once nothing references them. A test should confirm that each click still launches the same destination with the same extras, especially the binding-phone case that carries oAuthProvider and userCode.